The record-import routine in the SQL punishment database assigns `Unit.INSTANCE` to a local `unit` twice, and neither value is ever read. This dead code clutters the method and keeps a needless Kotlin import. It should be tidied away with no change in behaviour.

The import loop calls `DatabaseQueriesKt.insertRecord` for each entry inside a try block. The inner try closes its resource through `ResourceCloser.closeInFinally(resultCloseable, resultThrowable)`, and an outer try records any failure in `throwable` and rethrows it. After the inner loop, and again after the inner try/finally, a local `Unit unit = Unit.INSTANCE` is declared and never used. These statements have no effect, and they are the only reason `kotlin.Unit` is imported. Deleting both assignments and the import is the whole fix. There is no need to restructure the nested try/finally, because the close-and-rethrow handling must stay exactly as it is.

Before dropping the import I still need to check that nothing else in the file uses `Unit`. The other Kotlin imports, including `Intrinsics`, `Function1` and `Ref`, are probably still used and stay. Since behaviour does not change, the existing import tests should keep passing: records still get inserted, and exceptions still propagate with the resource closed.